The VOD category DAO, its generated implementation and the local repository are typed with the live category model, even though they read and write the VOD category table. Series categories likewise use an unclear type name. Callers should get VOD category objects for VOD categories so the types match what is stored.

Right now CategoryDao declares replaceAll, insertAll and getAll over LiveCategory. replaceAll deletes everything and then inserts the list, so an empty list empties the table. CategoryDao_Impl runs that inside a transaction. Its getAll selects from vodCat_table and keeps only rows with at least one matching vod_table row, plus categoryId -1 and 0. So the model type and the table disagree. I could leave LiveCategory and map it at the repository, but the DAO talks to the VOD table, so the DAO itself should speak VodCategory. I am not changing any behaviour, only the type. The series side gets the same treatment: Category2 becomes SeriesCategory throughout SeriesCategoryDao and SeriesCategoryDaoImpl.

The insertion adapter, its field name, bind, the getAll callable and CategoryLocalRepository's getCategories and saveCategories all have to follow. bind reads accessors such as value.c(), so I still need to check that VodCategory exposes the same accessors and that the cursor mapping builds it correctly. Callers of the repository probably need updating too. A test should save a list of VOD categories and read it back, checking that -1 and 0 always appear, that a category with no vods is dropped, and that the order is ascending by id.